Several Robolectric test classes each carry their own copy of an app() helper that casts the application to ConnectWifiApplication, plus hand-written null-checked pause/stop/destroy teardown for activity controllers. This should be shared in one place so the tests stay consistent and are easier to maintain.

Today ReceiverFailsafeTest, ProfileScreensTest, GLDriveScreenTest and DriveScreenTest each define a private static app() that casts RuntimeEnvironment.getApplication() to ConnectWifiApplication. Three of those, plus MainScreenTest and CameraTest, repeat the same teardown: if the controller is non-null, call pause().stop().destroy(). ProfileScreensTest does the same in a loop over its opened list. The test helper class Harness already provides waitFor and surfaceDestroyed, so it is the obvious home. I'll add a static app() there and import it statically, replacing the local copies. I'll also add a varargs destroy(ActivityController<?>...) that skips nulls. Skipping nulls keeps tearDown correct when setup failed before a controller existed, or when DriveScreenTest has already nulled its controller after destroying it mid-test.

Varargs lets ProfileScreensTest pass its list as an array, and lets GLDriveScreenTest tear down both controller and main. I keep two separate calls there so the order stays controller first, then main. The surfaceDestroyed and car.stop() steps remain unchanged around it. Existing tests should pass with no change in behaviour, which is the check that this refactor is correct.